Several screens (loan, join, register) launch the city picker and each picks its own request code. Loan uses a private constant set to 65288, while join and register use the bare literals 65289 and 65296. Nothing keeps these codes distinct or makes their meaning clear, so a clash or typo between a screen's launch call and its result handler could quietly break area selection. The codes should be defined once, in one shared place.

Today LoanActivity defines a private static RESULT_AREA_SELECT equal to 65288. It passes this to startActivityForResult when a logged-in user taps the area field, and it switches on it in onActivityResult to read the returned City parcelable and fill cityText. JoinActivity and RegisterActivity do the same job with the literals 65289 and 65296 written twice each, once at launch and once in the switch. Each screen only ever sees its own results, so the values do not collide at runtime. The problem is upkeep: the numbers are spread across files, and a mismatch between launch and handler would fail without any error.

I'll move the codes into the shared config class Mconfig as AREA_SELECT_LOAN, AREA_SELECT_JOIN and AREA_SELECT_REGISTER, and make all three activities use them. I considered keeping a private constant in each activity, as Loan already does. That would still leave the set of values scattered with nothing keeping them apart. The Mconfig fields have to be compile-time constants (static final int), because they appear as switch case labels. I should keep the same numeric values so behaviour does not change. The only change in this file is the import, the local constant dropped, and both uses switched to the shared one. A test should check that choosing an area on each screen still updates its text, and that a result other than RESULT_OK leaves the field as it was.